The signup button turns on as soon as name, surname, a valid email and the terms checkbox are set, even when the personal-data consent box is unchecked. Consent is then reported as given no matter what the user chose. The signup should require that box to be ticked, send its real value, and have tests that cover it.

Right now checkData sets mAcceptUsePersonalData to true unconditionally, so the personal-data checkbox has no effect on enabling the button or on what gets sent. I'll read mAcceptUsePersonalDataCheckBox.isChecked() there instead, and the existing formOk logic should then gate on it the same way it gates on the terms flag. That needs checking when I edit it. The checkbox probably also needs the same change listener that re-runs checkData, like the terms box, or toggling it won't update the button. While I'm in checkData, the gender description check uses contentEquals, but showFreeGenderIfNeeded uses equalsIgnoreCase. Because of that, a differently cased option shows the field but drops its value. I'll make both ignore case. The silent subscribe should also get an error handler.

In AccountTest's signup test, the sequence now ticks both boxes before the valid email is typed, so the button enables only once everything is set. It then asserts that unchecking only the personal-data box disables the button, and re-checks it before the surname checks continue.